The unauthenticated engagement task in the messaging connection flow is still written against the old account-connection task base, old authentication parameters and old infra singleton. The rest of the connection pipeline has moved to the newer connection task framework, auth records and app singleton, so this task can no longer plug into that flow. Port it to the current framework while keeping its behaviour unchanged: non-UnAuth accounts pass straight through, an uninitialised monitoring module reports an IDP error, and a connector id is fetched through getEngagement only when neither the monitoring cache nor the account already holds one.

Today UnAuthGetEngagementTask extends BaseAmsAccountConnectionTask. It reads the brand's LPAuthenticationParams through mAccountsController using mBrandId and checks getAuthType() against LPAuthenticationParams.LPAuthenticationType.UN_AUTH. It reports results through mCallback.onTaskSuccess() or mCallback.onTaskError(TaskType.IDP, e), and takes its context from Infra.instance.getApplicationContext(). The logic has four outcomes. Any auth type other than UnAuth succeeds. UnAuth with monitoring not initialised fails as IDP. UnAuth with no connector id anywhere calls getEngagement and stores the first engagement's connector id on the account. UnAuth with an existing connector id succeeds.

The problem is the surrounding API, not this logic. The connection pipeline now runs ConnectionTask subclasses. Those expose getTaskName(), a label field for the brand and a listener field for results. Accounts return AccountRecord with a public authType field compared against AuthType.UN_AUTH, and the account's connector id is a plain connectorId field with no getter or setter. The application context comes from AppSingleton.instance.context. Until this class speaks that API it cannot be scheduled in the connection flow.

I want a mechanical port rather than a redesign. The class is small and its branches are documented by the comments, and the decision tree stays the same. I rebase the class on ConnectionTask and rename getName to getTaskName. Every mBrandId becomes label and every mCallback becomes listener. The connector id accessors become field reads and writes, in both execute() and isConnectorIdEmpty(). That keeps the cache-first rule in isConnectorIdEmpty intact. A non-null cached id is copied onto the account and counts as present. Only when the cache has none is the account's own value checked with TextUtils.isEmpty.

The result mapping is the part that needs care. As far as I can tell, the new listener has no plain "task succeeded" call. The call that lets the flow continue is listener.onStarted(), so every success path maps to it: non-UnAuth, a successful engagement response, and an already-known connector id. I should confirm that onStarted really is the continue signal in the pipeline and not only a progress notification. Errors go to listener.onError, which takes an AgentMessage and an AuthErrorType as well as the exception. The old TaskType.IDP maps to AgentMessage.IDP with AuthErrorType.IDP. I apply that to all three failure points: monitoring not initialised, the NullPointerException caught while reading the first engagement's details, and the engagement callback's onError. The old code caught the NPE around parsing the response, and the new code still has to, because a null details list must become an IDP error and not a crash.

Other edge cases carry over unchanged. If getLPAuthenticationParams returns null for the label, the log line and the authType check will throw, just as before, and the port doesn't change that. The exception message about a missing app install id now uses label, and its wording otherwise stays the same. The method on mAccountsController keeps the name getLPAuthenticationParams but presumably now returns AccountRecord, which is worth a quick check. The old imports of Infra, LPAuthenticationParams and TaskType are no longer needed. Any code that builds this task, or refers to its old base class or getName, probably needs a look as well.

Tests should pin each branch against the new listener. A non-UnAuth record must call onStarted with no engagement request. UnAuth with monitoring uninitialised must call onError with AgentMessage.IDP and AuthErrorType.IDP. UnAuth with a cached connector id must write that id to the account and call onStarted without calling getEngagement. UnAuth with no connector id must call getEngagement, store the returned connector id and call onStarted. A response with a null details list, and an engagement onError, must each produce the IDP error.